Next and previous playback in the popup player, on the headset buttons and in the media notification only walk the right list when the video was opened from search. If a video is opened from the Videos tab or from a folder, the queue is stale or empty, so skipping jumps to unrelated videos or goes nowhere. Skipping should move through the list the user actually tapped from, newest first as the Videos tab shows it, and wrap at the ends. The popup tests should cover this common path instead of the search screen.

The popup test currently fills the queue the long way round. It opens MainActivity, clicks the search action, types "clip" into VideoSearchAct's search view, and taps the third result. This passes because the search screen fills MyApplication.videoLibrary.videoQueue. The test never checks the path most users take, which is tapping a row in the Videos tab or in a folder. I suspect those tap handlers set currentVideo but never touch videoQueue. If so, VideoService, the media session and the headset receiver step through whatever queue was left from earlier, or through nothing.

The fix belongs at the point where a row is tapped. In VideoListAdapter2's click handler, which is probably the Videos tab list, I make videoLibrary.videos the queue before setting currentVideo. In the folder's VideoListAdapter, I make selectedVideos the queue at the same point. I prefer this to rebuilding the queue inside the service, because only the screen knows which list the user was looking at and in what order. Pointing videoQueue at the existing list also keeps the popup's order the same as the on-screen order without a copy. The cost is that a later change to that list also changes the queue. That seems acceptable, because the user expects the list they see.

I am in these adapters anyway, so I also fix two things nearby. First, rebound rows in the folder list should show their own selection state, not a recycled row's background: the background should use the multiselected colour when isIfSelected() is true and 0 when it is not. Second, FoldVideoActivity should clear adapter.videos before it collects MediaStore ids for a delete request. Otherwise, after a cancelled delete, the next request would still carry the earlier video. FolderScreenTest should check both: no coloured backgrounds after returning to the folder, and a cancelled delete for "a" followed by a later delete that leaves it out. It should also check that videoQueue holds a.mp4, b.mp4 and d.mp4 after a folder tap.

In the popup test, setup now starts MainActivity, runs the looper briefly, and taps position 1 of VideoListFragment.recyclerView. The three clips have increasing timestamps, so the newest-first list is clip2, clip1, clip0, and the tapped video is clip1. I pick the middle row on purpose: next and previous can each move once without wrapping, so a queue in the wrong order fails immediately. The import of VideoSearchAct goes away, and the class comment should describe the Videos tab instead of search.

The expectations follow from that order. The first foreground notification title becomes clip1.mp4. dispatchNext lands on queue.get(2), with clip0.mp4 in the notification. dispatchPrevious returns to queue.get(1). A media-button NEXT key sent through the session lands on queue.get(2). In the headset test, after the single click pauses, one double click goes to queue.get(2). A second double click should wrap to queue.get(0). That wrap is the edge case I most want pinned down, because starting from the end was what the old test relied on.

The test should fix three things. Tapping a Videos-tab row fills a three-item queue in displayed order. The notification title follows the current video as it moves. Next wraps from the last item to the first on the headset path. The remaining assertions stay as they are, and they only work if the queue is right: stop ending the service, play and pause toggling fentaDex.paused, and a single notification.